The digest authentication handler is hard to read. In both the RTSP and the HTTP paths, the realm, nonce and cnonce values parsed from the client's Authorization header sit in local variables whose names end in "Fail". The names suggest error or failure state, not client-supplied data. Readers easily confuse them with the server's own realm and nonce, which they are compared against. The values should carry names that say where they come from, as part of the wider naming cleanup. Authentication behaviour must stay exactly the same.

Both digest methods split the Authorization header into pragma pairs and pull out the username, realm, nonce, nc, cnonce, qop, uri and response. Three of these go into `realmFail`, `nonceFail` and `cnonceFail`. Nothing about them is a failure. They are simply what the client sent. `realmFail` replaces a null server `realm`. `nonceFail` is checked against the server `nonce` in the first method and used as the key into `httpProviderSessions` in the second. `cnonceFail` goes into the MD5 digest computation and, on the HTTP path, into `providerSessions.setCNonce`. The names make the comparisons confusing. `nonceFail.equals(nonce)` reads like a check against an error marker, not a match between the client's nonce and ours.

The fix is to rename the three locals to `clientRealm`, `clientNonce` and `clientCnonce`. Each name then says where the value comes from and sets it apart from the server-side `realm` and `nonce` it meets in the same expressions. I'm leaving `nonceCount`, `qop`, `uri`, `username` and `clientResponse` as they are. They already describe their contents, and `clientResponse` already uses the same "client" prefix, so the new names fit with it. A full restructure, such as pulling the duplicated parsing loop out of the two methods into a shared helper, is tempting because the two blocks are nearly identical. But the field-name lookups in each method go through different `FileChunk.getChars` / `Base64.insert` calls, and merging them risks changing which header fields match. That belongs in a separate change. This one stays a pure rename.

The rename has to be complete within each method. That covers the declarations, the assignments in the parsing loop, the realm fallback, the nonce null check and comparison, the session map lookup, both `MD5DigestUtils` calls (`generateAuth` and `generateAuthHTTP`), and the `setCNonce` call. Argument order to the MD5 helpers must not change. The realm goes in the realm slot, the nonce after it, and the cnonce last after `qop` and `nonceCount`. Mixing up two string arguments would still compile and would quietly break authentication. I also need to check that no field or other local in the class already uses one of the new names, since shadowing a field would compile and change meaning.

For edge cases, the logic stays identical. `_realm` still falls back to the client's realm only when the server realm is null. The first method still requires the server `nonce` to be non-null and equal to the client's. The HTTP method still accepts only when a session exists for the client's nonce, calls `touch()`, and stores the cnonce only on a hash match. A null cnonce from the client still reaches the digest helper as null, as before.

Other files in the same sweep get similar renames: parameters in `SharedObject` and `ISharedObject`, locals in `WMSLoggerFactory`, and a setter parameter in `PlayReadyKeyInfo`. Those are independent. Within this class, the variables are method-local, so no callers or subclasses are affected.

Tests should show that behaviour is unchanged. A digest request with the correct nonce and response is accepted. A mismatched nonce, or on the HTTP path an unknown session nonce, is rejected. A wrong response is rejected. When the server realm is null, the client's realm is used for the hash. On a successful HTTP authentication, the stored cnonce equals the one the client sent. Any existing digest authentication tests should pass without edits.